A top-level hint property for the payload-to-request converter's LoggedInScope binding module is public. That exposes an internal wiring detail in the module's public API and lets other modules depend on it. The hint should be visible only inside its own module.

The file declares top-level hint properties that pair up by a shared name prefix. The KDoc says the reference and scope properties must share this exact prefix. The reference property here has no visibility modifier, so Kotlin makes it public. It points at the generated RealPaymentPayloadToRequestConverter_PaymentPayloadToRequestConverter_LoggedInScope_BindingModule_cb01fc49 class through a ::class reference. Nothing outside this module should reach for it. I will mark it internal and leave the long name exactly as it is, because renaming it would break the prefix pairing.

The matching scope property further down probably needs the same modifier so the pair stays consistent. The sibling hint files also change, so I will check those. I also need to confirm that whatever reads these hints finds internal properties, or at least does not filter them out by visibility. A test or API dump check should show the property is gone from the public API surface, and that the binding module still gets contributed to LoggedInScope.